The subject selection screen can hold no selected part yet, but starting practice with an ad still requires a package id that is always set. Starting practice, and reporting a failed start, should work when no part is selected, instead of forcing a placeholder id.

Right now startPracticeWithAd takes currentPackageId as MutableState<Int>. It wires the ad call's failure lambda as onFailure. That lambda launches reportStartStudyErrorWithAd in the given scope, because the callback is not a coroutine. The reworked subject selection screen seeds currentPackageId from viewModel.selectedPackageId, which is probably nullable. The sibling startPracticeWithoutAd and reportStartStudyFailure also move to MutableState<Int?>, so this helper would be the odd one out. Widening the type is better than defaulting to some sentinel id, because a fake id could end up in the failure report as if it were real.

The without-ad path also moves its callback to onError, so I rename this lambda to match the ad helper's parameter. I point the failure path at startStudyFailureReport, passing the same four arguments. I still need to check that it exists with the nullable signature and that the other callers of the old name are updated. A test should start practice with a null selection, force the ad path to fail, and check that the snackbar appears and the report runs without crashing.